The lesson's disk dialog (a teacher's lesson hub → more → Related courseware) lists files and switches between the company disk and the teacher's own disk. Its other controls are not wired up. Typing a search does nothing. Sort does nothing. The Recent list never fills, and its close button does nothing. Teachers relating courseware to a lesson need to find files by name and order them, as they can on the disk screen. Earlier searches should be kept so a tap runs one again. All of this must also work on a small phone-sized window, where the dialog is cramped.

Today NetworkDiskDialog builds the tab layout, and selecting a tab sets myDisk from the tab's tag, resets dirId to 0 and reloads. The close icon dismisses, and the file adapter handles opening folders and toggling files. The search field, the search icon, the sort control, the Recent list and its close button have no behaviour behind them. The dialog looks like the disk screen but only half acts like it. The presenter is already a CloudDiskPresenter, so the dialog can ask the open tab for searched and sorted results the same way the disk screen does. It does not need a separate path.

For the Recent list I want to reuse AppPrefsUtil's search history. That history is keyed to a single "search_names" entry, and another dialog (select-student) already uses it. Sharing it would put student-name searches under a file disk and the reverse. So I give the getter and the saver a key parameter. The old no-argument forms delegate with "search_names", so existing callers stay the same. I also add a clear for a given key. The dialog keeps its searches under its own key and shows them through a NetworkDiskHistoryRecordAdapter whose row tap calls the same search routine. The close button clears that key and refreshes the list. The latest-first ordering, de-duplication and SEARCH_NAME_MAX cap come along unchanged.

There are some edge cases. The search text is trimmed before it is used. Switching tabs should empty the search box, so a query typed for one disk does not look as if it applies to the other. The dialog needs a sortType to remember the current order, so later loads keep it. The keyboard's search action and the search icon should take the same path. Which sort choices exist, and how each maps onto the presenter, still needs a look against the disk screen's sort handling.

The test is the part I care most about. The existing test that the dialog shows its files builds the whole route from MainMenuActivity, so I pull that route into a diskDialog() helper and share it. The new test runs under a w320dp-h470dp qualifier. I don't want performClick here, because it would pass even if another view covered a control or a control sat below the window. Instead a touch helper finds the view's centre in the window and asserts that the view is shown and that centre lies above the window's bottom edge. It then dispatches a down and an up through the dialog's decor view and idles the main looper. Whatever actually lies on top at that point receives the tap.

The scenario runs in order. The first tab lists "Handbook.pdf". Touching the second tab lists "Lesson plans" and "Slides". Searching "Sli" leaves "Slides". Sort opens the "SelectCommonDialog" fragment from the hosting activity's fragment manager, reached through the dialog context's base context. Picking its fifth item makes the list read "Slides" then "Lesson plans".

After that, Recent should hold exactly "Sli". Tapping that row runs the search again and leaves "Slides". Touching the Recent close empties the list, and touching confirm dismisses the dialog. This pins down reachability on a small window, that the tab switch, search and sort reach the open tab, and that the dialog's own history is kept and can be cleared.